The sleep-timer listener in GodActivity's package is out of step with the activity and the timer interface. It overrides countdown callbacks and writes to a timerText field, but the screen shows the remaining time in countsText. The timer's ticks and finish should reach the current activity members again.

Today GodTimerListener overrides onCountdownFinished and onCountdownTick. On finish it calls the static GodActivity.onTimerFinished(activity, true). On each tick it sets activity.timerText using the static GodActivity.formatMillis(activity, millis). GodActivity's refreshPlaybackUi, however, writes the remaining timer time into countsText through formatTime, reading the remaining time from getRemainingMillis. So countsText and formatTime are where the timer display lives now. I will point the listener at the same members so the countdown shows in one place. The callbacks become onTick and onFinished, which I expect TimerTickListener to declare now. I still need to confirm that, or the @Override annotations break.

On finish I call activity.stopPlayback(true), keeping the true argument the old call passed. I need to check that GodActivity exposes stopPlayback(boolean) and that formatTime can be called on the instance. A test should pin two things. A tick with a given millis value puts formatTime's output into countsText. Finishing calls stopPlayback with true. The class Javadoc needs updating to name countsText and stopPlayback.